The weather listener classes that report back to fragments are hard to read. They keep a reference to a ForecastFragment, CurrentWeatherFragment or HourForecastFragment in a field called `activity`. That leads to confusing expressions like `activity.getActivity()`. Their callback parameters are all named `arg0`, which says nothing about what they hold. I'd like these listeners to use names that match what the objects really are: the fragment, the thrown error, the retrieved forecast or image. Nothing else should change, including the messages, error codes and early-return checks. The goal is that anyone reading or changing the callbacks can tell at a glance what each reference is.

In ForecastCityListener the constructor takes a ForecastFragment but stores it in a field named `activity`. Every callback therefore reads `activity.getActivity()` or `this.activity.getString(...)`. Each callback checks whether the fragment still has its host before doing anything. If a city is found, it saves the id and fetches the forecast. Otherwise it shows an ECODE13 toast, and the two error callbacks show ECODE15 and ECODE14 toasts built from `arg0.getLocalizedMessage()`. Nothing here is broken. The problem is naming: calling a fragment "activity" and then asking it for its activity reads like a mistake, and `arg0` hides whether the value is a Throwable or a WeatherLibException.

My fix is a plain rename. The field and constructor parameter become `fragment`. The Throwable parameter becomes `t` and the WeatherLibException becomes `wle`. I considered keeping the field and only adding comments, but the confusion is in the identifier itself, so a comment would just paper over it. I also chose not to store the host Activity directly. The code calls `getActivity()` at callback time so that it can detect a detached fragment. Caching the activity at construction would break that check.

The same pattern appears in the sibling listeners: ForecastWeatherListener, ForecastImageListener, HistoricalWeatherListener and HourForecastWeatherListener. I rename them all in the same way so the code stays consistent. Where a callback receives a payload, it gets a descriptive name: `forecast`, `image` or `history`. The fields are package-private, so anything else in the package that reads `listener.activity` would stop compiling. That probably doesn't exist, but I still need to search for it. In HourForecastWeatherListener the parameter `forecast` shares its name with the static field `HourForecastFragment.forecast`. That is fine because the static field is always accessed through its class name.

This is a behaviour-preserving rename, so a test should confirm that the early return still happens when `getActivity()` is null. It should also check that an empty city list produces the ECODE13 message, that the error callbacks produce ECODE15 and ECODE14 with the exception's localized message appended, and that a non-empty list saves and fetches the first city's id. A clean build is the main check that no reference was missed.